Every toast in the app passes its duration to Toast.makeText as a bare 0 or 1. That works only because those happen to be the values behind Android's short and long durations. Readers have to know this to tell which toasts are long, and the comment on the message toasts literally says "duration 1". Lint also flags these calls. The behaviour should stay exactly as it is: message 1 shows long, everything else shows short. Each call should state its duration plainly, so the code is readable and lint-clean.

In Var, the message toast runnable shows Message[index] with duration 1 when index is 1 and with 0 otherwise. Its comment simply restates those numbers. The finish-with-message path, the media mode switch toasts (mediachangemessagefc and mediachangemessagefc1) and runonuithreadEffecttoast all pass 0. UIButtonHandler does the same thing in every toast it raises: mode changes, resolution, autofocus, flash on/off, intent failure, bad image path and its runOnUiThread message helper. Toast.makeText takes a @Duration int, and LENGTH_SHORT and LENGTH_LONG are 0 and 1, so the behaviour is right. It is just opaque.

I'll replace every literal with android.widget.Toast.LENGTH_SHORT or LENGTH_LONG, fully qualified. That way the edit doesn't depend on how Toast is imported in each file. I'm not pulling the calls into a helper. That would be a larger restructuring, and it would hide the plain platform call that readers already recognise. The index == 1 branch keeps its shape and gets LENGTH_LONG; every other branch gets LENGTH_SHORT. I'll rewrite the comment in terms of long and short instead of the numbers. The index == 3 record-icon reset that follows stays untouched.

There is no functional edge case, because the constants have the same values as the literals. The only risk is slipping and mapping a 1 to SHORT, and the message-1 branch is the only long one here. UIButtonHandler changes together with Var so no literal durations are left there. Other files probably deserve a quick search for stray makeText calls. Testing beyond a build is mostly manual: message 1 should still appear long, and the others short.